The splash screen's remote config flags are swapped. The value meant to switch the splash ad on or off ends up controlling the splash banner, and the reverse is also true. Remote config toggles for each splash ad type should control the matching ad, so that operators can turn them on and off on their own.

In the `onComplete` callback of `RemoteConfig.initRemoteConfig`, `RemoteConfig.ads_splash` is filled from the "BANNER_SPLASH" key and `RemoteConfig.banner_splash` from "SPLASH_ADS". Every other assignment nearby maps a key to the field of the matching name, for example "NATIVE_LANGUAGE" to `native_language` and "INTER_LANGUAGE" to `inter_language`. These two are simply crossed. The fix is to swap the keys so that "SPLASH_ADS" feeds `ads_splash` and "BANNER_SPLASH" feeds `banner_splash`. Renaming the fields would instead ripple into every reader of them, and the field names already say what they are for.

This path only runs when `AdmobUtils.isNetworkConnected` is true. The offline defaults for these fields probably need a quick look to confirm they are not also crossed. A test should set the two remote keys to different values and check that each field gets its own key's value. Other files are changing as well, such as `isNativeIntroFullScreenReady` now being read as a property, but that is separate from this swap.